The Extadslpayok business object casts to Extadslpayok the results of its DAO lookups by entity and by id, even though those calls already return that type. The casts add noise and compiler warnings. Clean them up without changing behaviour.

In ExtadslpayokBoImpl, findExtadslpayok and findExtadslpayokById return what extadslpayokdao.findExtadslpayok and findExtadslpayokById give back, each wrapped in an explicit (Extadslpayok) cast. The DAO interface probably already declares Extadslpayok as the return type for both methods, which makes the casts redundant. I still need to confirm those DAO signatures before dropping them. If a method still returns Object, removing its cast would break compilation, and then I would need to tighten the DAO's declared return type rather than keep the cast. That tightening is probably part of the other files in this cleanup.

Behaviour does not change. A null result still passes through as null, and no new ClassCastException path appears or disappears as long as the DAO's static type is Extadslpayok. queryExtadslpayok is not part of this cast cleanup. The only real check is that the project compiles. A test of both finders, returning the same entity by example and by id, would confirm the results are unchanged.